The composable callback classes still declare their lambda types with opaque names: kd.e for the two-argument content lambda, kd.c_2 for single-argument callbacks and kd.a_2 for no-argument callbacks. BottomDetailsContent is one of them. Anyone reading or calling these classes has to work out what each type means. They should use the standard Kotlin function interfaces, so the arity of each callback is clear and callers can pass ordinary Kotlin lambdas.

BottomDetailsContent implements kd.e, the two-argument invoke that takes a Composer and changed flags. It keeps onSelect as kd.c_2 and onAction as kd.a_2, and its constructor accepts those same types as valueCallback and nodeFactory. Judging by how sibling classes like ChipsOrFormDispatcher cast their slots and hand them to chipsAndBeViewUpdate, these opaque interfaces probably match Function2, Function1 and Function0 one to one. So I am replacing them with the kotlin.jvm.functions equivalents rather than adding adapters or wrapper interfaces. A wrapper would keep two parallel type families alive and add a conversion at every call site.

The swap has to be consistent across every class that shares these types. BeContentViewComposable, ChipsOrFormDispatcher and ComposableContentWrapper get the same change, including their casts inside invoke and the comments that name the types. Otherwise a field typed Function0 gets cast to kd.a_2 and fails at runtime. The vc.e parameter of the kinds 0 and 1 constructor stays as it is. I still need to check the remaining callers that build these objects and the composable targets that receive onSelect and onAction, so their parameter types match. I also need to confirm that invoke's signature lines up with Function2's invoke(Object, Object). A useful test constructs BottomDetailsContent with plain Kotlin lambdas for both variants, invokes it with a Composer, and checks that the callbacks reach the target unchanged.